The list adapters use names that say nothing, or that mislead, about what they hold. In DonationListAdapter, the item fetched for a position is called `values` even though it is a single object. The header's title is stored in `plantTitle`, which has nothing to do with plants, and the flag that hides that title is called `an`. The other adapters use `obj` and `inflate` in the same loose way. The names should describe what the variables actually are, so the binding code can be read and reviewed without decoding it. Behaviour must not change.

In onBindViewHolder, DonationListAdapter takes `mValues.get(position)` into a variable called `values`. It recomputes the view type and casts the holder to the matching subclass, then hands that one object to `setHeaderViewHolder`, `setDonationItemViewHolder` or `setInfoViewHolder`. Each of those methods also names its parameter `values`, even though it is a single element that gets cast to DonationHeaderModel, PurchaseModel or InfoModel. The header binder has a further problem. It copies the title into `plantTitle` and computes a `Boolean an`, which starts true and is set from `equals("")` only when the title is non-null. It then uses `an` to choose between GONE and VISIBLE. That logic is fine, but the names make it hard to see that the flag means "hide the title".

I'm renaming rather than restructuring. The element becomes `item` everywhere it is passed, and the header locals become `headerTitle` and `hideTitle`. I could collapse the null check and the comparison into one expression, or use TextUtils.isEmpty. That would be a logic edit mixed into a rename, though, and I want this to be a pure rename that can be reviewed line by line. So I'm keeping the boxed Boolean and the two-step check exactly as they are. The same goes for the other bind code, including the resource lookup through `context.getDrawable` in the info binder, which stays untouched.

For consistency I'm applying the same vocabulary across the sibling adapters. In SettingsAdapter, ReminderAdapter and SearchAdapter, `obj` becomes `item` in onBindViewHolder. The inflated row root, currently `inflate`, becomes `view` in onCreateViewHolder, and that name carries through every findViewById call and the final FrameLayout cast. SearchAdapter also inflates tag chips inside its bind loop into a local named `inflate`, so I'll check that spot along with the other places the same names appear. Every reference has to follow the rename or the code won't compile. The compiler will catch any I miss, but a shadowed name in a nested scope deserves a careful look.

There's no new behaviour for a test to cover. What matters is confirming nothing moved. The header title should still be hidden for a null or empty title and shown otherwise. Each view type should still bind through its own holder, and the settings and reminder rows should still inflate and bind. Building the project and running any existing adapter tests should be enough.